The list-screen adapters are hard to read and maintain. In mList1 the AdapterList1 constructor takes positional parameters named strArr through strArr5, so nothing says which array holds surah names, verse counts, English names, Meccan/Medinan labels or image names. The playlist list also uses a raw ArrayList. This should read clearly and match the sibling screen's adapter, with no change in behaviour.

Today mList1's nested AdapterList1 constructor takes five String arrays called strArr, strArr2, strArr3, strArr4 and strArr5 and copies them in order into ItemsArray through ItemsArray4. It then takes ItemsPaths, the DB_HelperFv and the favourites list. Nothing in the signature tells a reader what each array means, and the field names don't help either. The mList2 adapter, which I'm cleaning up alongside this, already calls the same slots surah, AayatNumber, surahEng, madaniyamakiya and NameImage. It is also being moved to context, mDataBase and PlayListArray1 for three of its remaining parameters. Using those same names here keeps the two screens consistent. I'm only renaming the five generic parameters. context, ItemsPaths, mDataBase and PlayListArray1 already have meaningful names in this file. The field assignments keep the same order, so what each field holds does not change.

The field PlayListArray1 is built with a raw new ArrayList(), which raises an unchecked warning. Switching to the diamond form gives the same runtime object but lets the compiler type it as ArrayList<DataListFav>. Parameter names don't affect callers, so existing calls to the constructor still compile untouched. No test is needed beyond confirming the build passes and the list still shows the surah, verse count, English name, origin and image in the correct columns.